On the leaderboards screen, tapping the Total score row opens the mode 5 board whose node1 is 0. That board shows nothing useful for a player whose account is on the server. Only the 19 arcade drills' best scores ever reach the server. The player's overall total is never sent, so the Total board cannot list them or show their own place. The total should be sent along with the drill scores. That way the Total board shows the player's row and "your score" with the same total they see locally. A test should cover this end to end.

Right now LeaderboardManager's refresh loops over drills from 1 to ScoreStore.DRILLS. For each drill it takes ScoreStore.getDrillScore and sends any positive score that differs from the one recorded in `sent`. Every entry goes out under node0 5. Nothing is ever posted with node1 0, so the board behind total_score_row has nothing from this player. The cheapest fix is to treat drill 0 as the total. I start the loop at 0 and read ScoreStore.getTotalScore there. The same send-once bookkeeping keyed by drill then covers it, and clear still forgets it together with the others. I prefer this to a separate upload path, because it keeps one batch and one record of what was sent. I need to check that key 0 never clashes with a drill number. Since drills start at 1, it should not. I also need to check that the entry builder probably writes the loop index into node1, which makes 0 line up with the Total board.

The test helper in LeaderboardPageTest, scoreOf, has to act like the client. Today it uploads one entry on arcade level 3's board. I'll also send a copy of that entry with node1 set to 0, since with a single level the total equals that level's score. That means using Arrays.asList instead of Collections.singletonList, and the unused import goes away.

The test should pin down the new behaviour. After the existing checks, it navigates back to LEADERBOARDS, idles the main looper, and clicks total_score_row. It then waits for loadedPages on the new LeaderboardFragment to be non-empty. It asserts that node1 is 0 and that both the first leaderboard_row_score and your_score_score read "600". That shows the total board lists the player and shows their own place.